The login screen's field list fails to compile. The result of kotlin.collections.CollectionsKt.toMutableList comes back as a plain List, but FieldAdapter needs an ArrayList. The login view binder should build again so the adapter still gets a mutable copy of the fields.

In LoginViewBinder the observer takes the fields list, checks that it is not null, and builds loginAdapter with a new FieldAdapter. It passes CollectionsKt.toMutableList((Collection) list) straight in. From Java that call is typed as a List, so it does not match the ArrayList that FieldAdapter's constructor probably takes, and javac rejects it. The same mismatch turns up where CountryListCallback and LoginClickListener assign toMutableList results to ArrayList locals. I'll fix them all the same way.

I'll add an explicit (ArrayList) cast and import java.util.ArrayList. The other option is to wrap the result in new ArrayList(...). That makes a second copy, and it moves away from how the neighbouring code calls toMutableList. The cast only holds if toMutableList really returns an ArrayList for a Collection input, so I still need to check that against the Kotlin stdlib version in use. A test should build the login fragment with a non-empty field list and check that the adapter shows those items.